The note/message audit listener has to cast each event's source to NoteMessage before it can read the recipients when auditing message add and remove. The events should carry a typed source, so listeners can read it directly without unchecked casts that can fail at runtime.

At present, in NoteAndMessageAccessLog, the handlers for removed and added messages call getSource() on the event and cast the result to NoteMessage. They then iterate over getMessageRecipients() and register each recipient as a user destination on the auditor builder, using the server host address from the connection info. The cast is there because getSource() probably returns a general type. That means the compiler cannot stop the wrong event source from arriving here, and a mismatch would only surface as a ClassCastException inside the audit path.

I would rather make the event classes generic, or give them a typed getSource() that returns NoteMessage, than keep the casts or add instanceof checks here. Checks at each call site would only spread the problem to other places. Once getSource() is typed, the casts in this listener can go, and the recipient loop and builder calls stay the same. The event classes, and any code that builds these events, also need a look so they pass a NoteMessage. A test should confirm that the add and remove audits still list every recipient as a destination.